When a download fails at the network level, for example on a timeout, connection loss or cancellation, the caller is never told. The failure is only logged, so progress listeners wait forever. Callers should get a failure callback. A real error should carry its message, and a stop the user asked for should carry no message. Error responses should also not leave their bodies unclosed.

Today `onFailure` in the OkHttp `Callback` only writes to `AppLog.logKlog` and returns. Any UI waiting on `callback` never learns that the download ended. The fix is to invoke `callback` with -1F, the same sentinel the non-success response branch already uses, and then null `callback` so it cannot fire twice. The catch is telling a real failure apart from a stop we caused. Stopping probably cancels `activeCall` after clearing `running`, and OkHttp then reports the cancel through `onFailure`. So I pass `e.message` (or "unKnow error") only while `running` is true, and pass null otherwise. Because `running` is read on OkHttp's callback thread, I mark it `@Volatile`.

I also close `response.body` in the error branch of `onResponse` so the connection is released. A test should cover three things: a failing request yields -1F with a message, cancelling after a stop yields -1F with null, and the callback fires only once.